The avatar view builds its image options and starts the avatar download through short, unclear member names on DisplayImageOptions' builder and on ImageLoader, rather than Universal Image Loader's public API. The code is hard to read and probably does not build against the library. The avatar should load exactly as it does now, through the library's documented calls: cached in memory and on disk, rounded corners, RGB_565.

Right now getLoaderOptions creates a DisplayImageOptions.b and calls v(true), E(...) with a rounded-corner BitmapProcessor, w(true), C(1) and t(RGB_565), then u() to build. loadAvatar calls ImageLoader.k().e(...) with the URL, the view, those options and a listener. None of these names say what they do. They probably do not exist on the library's real classes, so the code is fragile to compile. I map each call to its named equivalent. I read v and w as cacheInMemory and cacheOnDisk, E as postProcessor, t as bitmapConfig and u as build. k().e(...) becomes getInstance().displayImage(...). C(1) is the one I am least sure of. I treat it as considerExifParams(true), which takes a boolean, so the int argument becomes true. I keep the behaviour the same rather than redesigning the options. That includes RGB_565, which leaves the cleared corners non-transparent. The existing comment already says so.

The same short names are used in other option helpers and adapters. Utility, SlidingHorizontalLayout with its RecyclerView types, HighLightDetailActivity and LiveSendContentPreviewActivity all need the same renaming, or the build stays broken. A test should build these options and check a few things. Memory and disk caching should be on, EXIF handling should be enabled, the bitmap config should be RGB_565, and a post-processor should be present. An empty URL should still return early without any load.